ChatFacade's public methods carry an odd trailing "2" in their names, such as searchFriends2, createChat2, openPrivateDialog2, setAvatar2 and login2. This makes the API confusing and inconsistent with checkFriends. The methods should use plain names, and every caller should use those names.

In the group constructor fragment, a filter of three or more characters goes to searchFriends2. An empty filter goes to checkFriends, and creating the chat goes to createChat2. Only some facade methods have the "2" suffix. Its meaning is unclear and it serves no purpose I can find, since no suffix-free method with the same name appears alongside them. I'll drop the suffix across the facade: login, register, the Facebook and Google auth and register calls, logout, sync, saveCaches, setServerName, isAvatarInUpload, setAvatar and openPrivateDialog, plus the others callers use. The behaviour of each method stays the same. Only the names change.

Every call site has to move with it. That includes this fragment, the create fragment, the properties fragment, the crop dialog and the comments that mention the old names. I still need to check for a same-named overload that could cause a clash, and I still need to check for callers outside the ones I know about. A clean compile is the main check. Existing tests should keep passing, calling the new names.